The presenter that handles animation modes, the animation top list, animation creation, integral prices, member info, and Alipay and WeChat integral orders calls the HTTP client through method names that are unclear and say nothing about what they do. The same operations also go by different names in other presenters. Nobody can tell at a glance which calls are POST forms and which are GETs, which add form fields, or which parse a list rather than a single object. The request calls should use one readable, consistent naming across presenters, with every request behaving exactly as it does now.

Every network call in this presenter starts from a static entry on RxHttp with an unclear name. `lIIi` appears on six endpoints and `i1IiI` on one. Form fields are attached with `ilIillll`. Responses are parsed with `iiIiiiiIIi` for a single bean and `Il1i1i` for a list. Reading the call sites shows what they mean. `lIIi` is used with form fields on the order and painting endpoints, so it is the POST-form entry. `i1IiI` is used alone for getMemberSpecial, so it is the GET entry. `Il1i1i` goes with the list beans (AidmMakeParmBean, AidmStyleBean, IntegralPriceBean), and `iiIiiiiIIi` goes with AlipayOrderInfoBean, WechatOrderInfoBean, String and UserInfoBean.

The real problem shows up when I compare this file with the other presenters. VideoClipPresenter, HomePresenter2 and PaymentPresenter do the same things through yet another set of names: `i1lIIiIi`, `ilIIiiiIl`, `lIIIiI`, `l111IiIl` and `iI1ll`. One concept has two spellings depending on the file, so nobody can grep for "all POST requests" or "all list responses". I want the entry points to read as postForm and get, the field call as add, and the parsers as asResponse and asResponseList, everywhere. HomePresenter2 also uses a paging parser, which becomes asResponseBasePagingBean.

I could add a small helper layer in each presenter that wraps the odd calls behind readable methods. That only hides the problem and leaves two vocabularies in place. Renaming the call sites to one set of names on RxHttp is simpler and keeps the chain style the presenters already use. RxHttp must actually expose these names. That still needs a check on the class itself, along with every other caller of the old names in files I'm not editing right now.

The main hazard is quietly changing an HTTP method. In this presenter, `/index/integral/getList` currently goes through `lIIi`, so it must become postForm. HomePresenter2 and PaymentPresenter fetch the same path with their GET entry, so there it becomes get. I'm keeping each call site's current method rather than unifying them, because the server may treat the two differently. The same care applies to getMemberSpecial, which stays GET here. The form keys stay exactly as they are: goodsId, price, image_array, template_id, sex and animation_id. So do the list-versus-single parse choices for every bean type.

Everything after the parse step stays as it is. That includes the five-second `retryWhen` delay on the modes and top list and the loading dialog's doOnSubscribe and doFinally handling on the payment calls. It also covers the `RxLife.i1iIi` lifecycle binding and the `Ii1I` and `Ill11IlIl` subscribe calls. Those last names are still unclear, but renaming them is a separate step, and mixing it in would make this change harder to review. The existing comments keep describing accurate behaviour, including the one saying a member-info failure never reaches the view.

For tests, I'd pin each endpoint to its HTTP method and path, and the exact set of form fields for each method. A mock server can check that getList from this presenter arrives as a POST and getMemberSpecial as a GET. The tests should also check that a list payload reaches onAnimationTopList-style callbacks as a list and that the order beans parse as single objects. The error path should still hide the loading dialog. If the project compiles with the new names across all presenters and these request-shape checks pass, the rename has preserved behaviour.